The task count widget's Java code depends on Kotlin compiler helpers, such as the defaulted form of `launch` driven by a bitmask. It also reaches into members that are private on the Kotlin side, such as the default icon style and the configure activity's state. This is brittle and breaks the build. The widget update and configure screen should build against ordinary public members and behave exactly as before.

In `TaskCountWidget` the update path reads the icon style and title through `prefs.getString`. It falls back to `WidgetPrefs.DEFAULT_ICON_STYLE`, which is a private companion value in Kotlin, and to the app name. It then redraws by calling `BuildersKt.launch$default` with two nulls and the mask 3, so context and start mode take their defaults. That synthetic entry point is not a real API. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the plain `launch`. Those are probably the same values the defaults supply, so the redraw still runs on `MainScope` and still returns before the widget updates. For the reads I switch to `getString2`. The name is unclear, so I need to confirm it has the same id, type and default contract as the old call.

Other pieces have to move with this. `DEFAULT_ICON_STYLE` gets `@JvmField`. The configure activity's fields and helpers become visible to the Java `ConfigureClickListener`, with `@JvmField` on `className` and `projectFilter`. `TaskListWidgetService` should use the no-arg `SearchState()` and `queryTasks`, and both still need a check.

Tests should pin down three things: an unset style gives the LIGHT layout, an unset title gives the app name, and the redraw still reaches `updateTaskCountWidget`. A bad stored style still throws from `valueOf`.